When the update check's page download is cut off partway, the half-read page is treated as a real result. After that, a later check in the same process, on a later day, still does not come up with the full page. The version information then stays wrong until the app restarts. A cut-off page should count as a failed fetch, so the next check downloads the page again and sees the software version.

Today getUrl2HtmlCode reads the body line by line into a StringBuilder. Its catch block is empty, so an exception in the middle of the body returns whatever was read so far. The doc comment even says it gives "whatever was read before a failure". That partial text lands in CSetting._chkVerData. I suspect the check logic then takes a non-empty _chkVerData as already fetched and skips the network on the next check, though that path still needs a look. The reader and connection are also left open on that path.

My fix is to clear the builder in the catch, close the reader and disconnect the connection. A failure mid-body then looks the same as any other failure, an empty string. I prefer this to making callers check the content for a marker, because the function's contract then stays simple: a full body or "". The comment has to say that part of a body read before an exception is also discarded.

The test has to reproduce a real mid-body drop. I stop the stub web server and bind a raw ServerSocket on StandIns.WEB_PORT. It reads the request headers up to the blank line and sends a 200 with chunked encoding and one chunk holding only the page's first lines. Then it closes without the final chunk, so the client's read fails. I restart the stub in a finally block so other tests are unaffected. Next I clear LCKEY_UPDATE_APP_ONEDAY_DATE_SAV to act as a later day, call openLogin again, and assert that _chkVerData contains "softwareVersion".